Several database lambdas import androidx.sqlite.SQLiteConnection under the alias Statement. In another file the same class is aliased as Connection, and there Statement is the alias for SQLiteStatement. So a cast like "p1 as Statement" reads as a prepared statement when it is really a connection, and the same alias means a different type depending on the file. This misleads anyone reading or editing the prepare/step/close logic. The connection and statement types should be referred to by their real names everywhere, with no change in behaviour.

In this file, every branch of MultiCaseFunction that talks to the database casts its argument with "p1 as Statement". That covers cases 25 through 28 and the else branch. Statement here is only an import alias for androidx.sqlite.SQLiteConnection. The code then calls connection.prepare(...) on it and works with the statement it gets back. The lambda parameter is named connection, but the cast says Statement, so the names contradict each other. The real SQLiteStatement appears only as the result of prepare. Across files the aliases are not even consistent: CacheLoadFunction uses the same Connection-as-Statement alias, while DispatchFunction uses Connection for SQLiteConnection and Statement for SQLiteStatement.

I could make this file match DispatchFunction by renaming its alias to Connection. That would still keep a private vocabulary that each reader has to decode, and the names would still clash if one file ever needed both types. Dropping the aliases and importing SQLiteConnection and SQLiteStatement under their own names is simpler and leaves nothing to remember. It touches only the import line and the five casts in this file. CacheLoadFunction needs one cast changed. DispatchFunction needs its two casts to SQLiteConnection changed, plus the SQLiteStatement type annotation. I still need to search the project for any other "as Statement" or "as Connection" aliases on these androidx.sqlite types and treat them the same way.

Behaviour does not change. The SQL strings, the try/finally around each statement, the discarded step result returning Unit for the deletes, and the column lookups all stay as they are. The compiler will catch any cast I miss, because the alias will no longer exist. The existing tests for these queries should simply keep passing. At most, a test could check that case 26 returns Unit when the allergens table is empty, so the delete path is still covered after the rename.